The loading dialog still takes its style from the old host-prefixed style ID holder. The style IDs now live in a single shared holder, and this dialog should read from it too. That keeps one source of truth for style references and lets the old holder be retired.

Today LoadingDialog passes HostStyleIds.host_simple_loading_dialog to the SafeDialog constructor as its theme. The style constants are being consolidated into StyleIds, so this dialog needs its import and its constructor argument pointed there. The constant name host_simple_loading_dialog stays the same. Only the owning class changes, so the style applied should be identical. I still need to check that StyleIds really exposes that field with the same value. HostResourceIds and R stay as they are, since only style IDs are moving.

Other callers of HostStyleIds probably need the same update before the old class can be removed, which is why further files change. I'll search the project for remaining references. A check should confirm the dialog still inflates with the expected theme and that the build compiles with no lingering HostStyleIds imports.